Fragments override the navigation-building hook under several different names, including one called just y. The base class and its subclasses no longer agree on one name. I want a single, readable hook name that every fragment overrides, and the same for component access, so screens build and behave alike.

In this fragment, inject() reaches the Dagger component through AppDelegate.getComponent(), and the layout is declared by overriding createNavigationBuilder(). Elsewhere the same hook is spelled buildNavigationBuilder() or y(). That points to a base NavigationFragment whose abstract method has been renamed, probably to buildNavigation(). If so, the old overrides no longer match anything and the build fails. AppDelegate also seems to expose component as a property now, so the getter call has to become a property read.

I'm renaming the override to buildNavigation() and switching to AppDelegate.component. I'm not adding a compatibility alias in the base class, because that would keep the inconsistent names alive. The builder chain itself (the layout, includeToolbar, emptyToolbar) stays as it is. Every other subclass, including SaleFragment through the now-open ProductsFragment, needs the same rename. A check should confirm that each screen still inflates its layout and toolbar through the single hook.